Two tests in the live download page test class repeat the same inline loop. It idles the main looper and sleeps until the local server has seen a request for a given resource path. The copies can drift apart, and the intent of the loop is hard to read in the middle of each test. Maintainers want one clearly named, documented wait step that both tests share. The wait must stay bounded and behave exactly as it does today, so no test's timing or outcome changes.

The test that leaves mid-download and the test where another lesson opens over the page both spin the same loop. It runs up to 250 iterations, ends as soon as server.calls(path) is non-empty, and on each pass idles the main Looper through shadowOf and then sleeps 20 ms. The only difference between the two copies is the path string, "/res/left-1.zip" in one and "/res/over-1.zip" in the other. Both loops follow the Robolectric setup of a LiveAiDownloadActivity, so the test only pauses, stops or destroys the page once the download has really reached the server.

I'll pull the loop into a private helper in the test class that takes the path and keeps the bound, the idle and the sleep exactly as they are. A small Javadoc will say it waits up to about 5 s of real time, which follows from 250 × 20 ms. It sits beside the existing helpers like screen(). I could make the iteration count or sleep a parameter, but both call sites use the same values, so that would add knobs nobody needs. A general polling utility would be overkill for two uses. The helper declares InterruptedException because Thread.sleep throws it. Both test methods already sleep directly, so they probably declare it already, and their signatures should not need to change.

An edge case stays as it is: if the server never sees the call, the helper just returns after the bound without failing. That matches the current loop, and later assertions in each test catch the failure. I'm not adding an assertion inside the helper, because that would change behaviour. Nothing else in the file needs to change. The existing tests are the check: they should pass unchanged, which shows the refactor kept the timing and the order of page lifecycle calls after the download begins.